The auth-token-mismatch check in the notification list's failure callbacks is written the other way round from the style we want. Every activity should write the comparison the same way, with the failure message as the receiver, without changing what happens for any non-null message.

Today both failure handlers in NotificationListActivity compare the constant against failureMessage using equalsIgnoreCase, with the constant as the receiver. On a match they call AppUtil.clearAllAndNavigetToLogin(mContext). In the first handler, any other message falls into the else branch. The second handler only calls dismissProgress. I am rewriting each check so failureMessage is the receiver and the literal is the argument. The same rewrite goes into OrderListActivity, TimeSlotActivity, LabPaymentActivity, OrderDetailsActivity, AddEditAddressActivity and the other activities, so the codebase reads one way throughout.

equalsIgnoreCase is symmetric, so the result is unchanged for any non-null string. The edge case is a null message. The old form returned false for null, but the new form throws. I still need to check whether RetrofitCallback can ever pass null to onFail before I rely on this. A test should confirm that "AUTH_TOKEN_MISMATCH" in any case still routes to login, and that other text keeps its current path.